Code across the app reads the white-label details' first Home entry (logo, agent id, company name, service flags) by wrapping each `getHome().get(0)` in a redundant `(Home)` cast. The same happens with the sub-agent and sub-user list entries. The casts clutter already long call chains. In some places they keep otherwise-unneeded imports alive. They should go, and every read must return the same values as before.

In the login activity, the logo URL is built by appending the first Home entry's `getWebSiteLogo()` to a fixed host. Later, the same value is logged and then read once more on its own. Every one of these reads casts `getHome().get(0)` to `Home` before calling the getter. Other screens do the same: sign-up, forgot password, settings, sub-user registration, the voucher fragment and the tours adapter. The casts only make sense if `get(0)` returns something that is not already a `Home`. I take it that `getHome()` returns a typed list of `Home`, so the casts add nothing. That is worth confirming on the setter's declaration, and likewise for the sub-agent and sub-user list getters in the voucher fragment. If any of these still returns a raw list, dropping the cast would not compile, and that getter's type would need fixing first.

My plan is to strip the casts in place and leave the chains otherwise untouched. I'm not pulling the first Home into a local helper. That would be a wider change, and it would invite different handling of the empty-list case. As things stand, an empty home list still throws at `get(0)`, as the comments already say. Once no cast remains in a file, any `Home`, `SetterSubAgentList` or `SetterSubUserList` import left unused should go, and each file needs its own check. The login file may still use `Home` elsewhere. Nothing about behaviour changes, so the check is that the project compiles and that the login logo URL and company-name payloads come out as before.